When two access-config beans declare rules for the same module code and the same access type, the second one replaces the first. The URLs the first bean registered then stop being recognised as belonging to that module. Each config should add its URLs to the ones already registered for that type, so a module's rules can be split across several configs.

In the post-processor, when `moduleAccessBaseMap` already has an entry for the module code, I fetch that map and call `putAll` with the new config's `accessUrlMap`. `putAll` swaps out the whole list for any access type both maps share. A second config for "crm" with APP urls therefore drops "/crm/list" and keeps only its own urls. The fix is to merge per key, concatenating lists when the type already exists. I copy both sides into new collections: a new `HashMap` from the stored map, and a new `ArrayList` in the merge function. The lists coming from configs may be immutable, such as `Arrays.asList` or `singletonMap` values, so calling `addAll` on them directly could throw or change the caller's data. Types that exist only on one side pass through unchanged.

The test registers a second "crm" config with APP "/crm/other". It then checks that both "/crm/list" and "/crm/other" resolve to true, "crm", APP. I leave duplicate URLs as they are.